The shared service holder exposes the database and the settings as `Services.first` and `Services.second`. Nobody reading a call site can tell which is which without looking it up. The two should be exposed under names that say what they are, so the call sites explain themselves.

In SettingsFragment, a preference change reads `Services.second.designString()`, calls `Services.second.reload()`, and compares the design string from before and after. When the design changed, it tells DesignUpdater. The class comment also names `Services.second`. Elsewhere, `Services.first` is plainly the database: it creates issues, renames them, and queries arguments. Positional names like these come from a pair-like holder. They hide intent and make it easy to mix the two up.

I am renaming the two properties in Services to `database` and `settings` and updating every caller. That covers this fragment, DesignUpdater, IssueDialogs, IssuesFragment, IssueFragment, the tests, and the comments that mention the old names. Keeping the old names as aliases would leave two ways to say one thing, so I am replacing them outright. Behaviour does not change: the design-string comparison and the reload order stay as they are. No new test is needed beyond updating the existing ones, for example SettingsFragmentTest still checking that choosing "dark" updates `designString()` and recreates the activity. A full build will catch any call site I miss.